The serializer lookup in StringResourceFactory4 has no case for kind 6. It falls to the default branch, so the h68.a-based serializer is never produced. Kind 6 should return its proper serializer, like kinds 0 and 7 do, instead of the fallback.

Today the switch on this.kind has cases for 0 and 7 and a shared zp3.a0 path for kinds 8 to 12. The comment groups kinds 1 to 6 as cut serializers that reach the default branch. Kind 6 is the h68.a one, and that serializer is now needed, so it should stop falling through. I am adding a kind 6 case that builds a z10 around h68.a. I use z10 because the comment already lists h68.a among the z10-style serializers. The second argument is 0, since the comment says kind 0 is the only z10 case whose argument is 2.

Kinds 1 to 5 stay cut and keep reaching the default branch. The comment has to change to say 1 to 5 instead of 1 to 6. I still need to check that h68.a is reachable from this file and has the type z10 expects. A test should pin kind 6 to a z10 carrying h68.a and 0, and check that kinds 1 to 5 still go to the default branch.